Several test helpers each reset FastClickUtil's private lastClickTime by reflection so that taps are not dropped as quick repeats. The copies are identical and will all break together if that field changes. Tests should share one place for "tap as a user would, a while after the last tap".

In this Ui helper, click resets FastClickUtil.lastClickTime to zero by reflection. It then clears ShadowToast, finds the view by id and asserts that it exists. The same reflective block appears in ScreenRule.before, in another package's Ui (its later, which its click calls), and in the campaigns Screens.click. The screens drop taps that come less than half a second after the previous one, so every copy works around that in the same way. Each package reimplemented it. I put a public later and click on the shared testsupport Screens, which these tests already import for reading views. There is one reflection point and one explanation of why it exists.

Here click only needs the reset, not the tap, because it still does its own toast reset, lookup and assertion before tapping. So I call Screens.later and keep the rest. That also lets me drop the Field and FastClickUtil imports. Callers that imported campaigns Screens.click statically, and CheckinTest's Ui.click, need to point at the shared one. Existing tests that tap twice in a row, like the check-in repeat, should still see both taps reach the screen.